The system-message avatar loader in the chat view holder calls Glide through opaque short methods such as b0, m, R0 and g, plus an unclear import. It can't be read or safely maintained. Rewrite it against Glide's public, readable API, keeping the same behaviour: placeholder, error image, cross-fade and circular crop.

SystemMessageViewHolder loads either item.encodedText or R.drawable.ic_gnb_logo into profileImage. It then chains b0 with shape_circle_gray_200, m with profile_140x140, R0 with c_2.j() from an unclear import, and g() before into(). Nobody reading this can tell what each call does. Judging by the resource arguments and the order of the chain, these are placeholder, error, transition and circleCrop. c_2.j() is probably the drawable cross-fade factory. This load uses no asBitmap, so the transition is on the drawable path and DrawableTransitionOptions.withCrossFade() is the matching type. BitmapTransitionOptions would be wrong here. It suits UserMessageViewHolder, which calls asBitmap().

I am only renaming calls, so the placeholder, the error image, the fallback logo and the into() call keep their existing behaviour. The comment about into() cancelling pending requests still holds. The same cleanup is going on in the user-message holder and in StyleGuideContentView. The test to pin down is that the file compiles against public Glide, and that a recycled row shows the placeholder and then a circular-cropped avatar.